Re-recording a reward unlock that already exists should keep the existing record, not overwrite it. Characters should keep their first unlock date, and images should behave the same way. Image unlock checks should look in the table that rewards are actually written to, matched by image URL.

Right now the insertion adapter for `OpenImagesDbo` uses INSERT OR REPLACE. An id of 0 becomes NULL through nullif, so it gets a fresh key. A nonzero id that already exists replaces the old row, and so would any other key or unique conflict. The characters adapter has the same problem: it overwrites the unlock date. I am moving both to INSERT OR IGNORE so the first recorded row wins. I prefer this over a plain INSERT, which aborts, because an abort would make the suspend `rewardForImageWasWatched` call throw on a harmless repeat.

Rows inserted with id 0 still never conflict on the key. Duplicate URLs therefore stay as separate rows unless something enforces uniqueness on `imageUrl`, which still needs a look. The `@Insert` onConflict strategy in the DAO interface probably has to change as well, so regenerated code matches. The entity's table name and the `isImageUnlocked` query also need to point at `opened_images_from_reward` and `imageUrl`.

Tests should pin down four things:
- Inserting the same explicit id twice keeps the first row.
- A repeated character id keeps its original date.
- `isImageUnlocked` returns true after a reward is recorded.
- `isImageUnlocked` returns false for an unknown URL.